CollectionUtils2 offers several differently named helpers that all build a map from key/value pairs: mapOfPair, pairsToMap, toMap and mapOfPairs. Callers pick among them at random, which makes the utility hard to learn and review. There should be one consistent name for this operation across Java and Kotlin callers, with identical behaviour.

Here, ElementVerificationSubmitClick builds the single-entry request body for mobileNameAuth with CollectionUtils2.mapOfPair(new Pair("name", name)). Other callers build the same kind of one-entry map through pairsToMap, toMap or mapOfPairs: the ActionReporter event calls, the updatePermission body, and the Kotlin "Page" to ... calls in BottomLinkSheet. These are probably four aliases of the same pair-to-map helper that accumulated over time. Rather than keep them all, or pick one of the existing odd names, I consolidate on mapOf, which reads like the standard library idiom from both Java and Kotlin. The same cleanup renames parseTimeSeconds to toSeconds and throwableToString to getStackTraceString.

Every caller has to move at once, including the files not listed here, so a project-wide search for the old names still needs doing. Behaviour must not change. The body sent here must still be exactly {name=<value>}. A test should pin down that mapOf with one pair, and with several pairs, yields the same entries the old helpers produced.